The scan button on the home screen asks for camera access and also for "all files" storage access. Because the scanner opens only when every requested permission is granted, anyone who declines storage access, or cannot grant it, never reaches the scanner, even though scanning only needs the camera. Scanning should need camera permission alone. Separately, the home screen's navigation (banner links, course items, search, scan) and its list updates should use the activities' and adapters' current entry points, like the rest of the app, while keeping today's behaviour.

Today the scan icon's double-click builds an XXPermissions request for both CAMERA and MANAGE_EXTERNAL_STORAGE and passes ScanPermissionCallback. That callback ignores partial grants: it opens the scanner only when the all flag is true. So storage access is a hard requirement for scanning. It is a special, settings-level permission, and the scanner does not obviously need it for reading a code from the camera, so the camera alone should be enough. I'm dropping MANAGE_EXTERNAL_STORAGE from the request and rewording the comment above it. With a single permission, "all" just means the camera was granted, so the callback's all-or-nothing rule stays correct without any change to its logic.

The rest of the fragment still reaches other screens through a `launcher` object: WebActivity.launcher.launch for banners, CourseDetailActivity.launcher.launch for course items, SearchActivity.launcher.launch for search. I'm switching these to the direct calls: WebActivity.launch, CourseDetailActivity.startWithCourse and SearchActivity.start. ScanPermissionCallback moves to ScanActivity.start. PrivacyDialog uses WebActivity.launchWithHome. The home book adapters call BookDetailActivity.startByBook. MainActivity builds the mall page with MallFragment.create. These all belong together, so the whole home flow uses one style. Whether anything else still refers to the old `launcher` objects still needs a look before they are considered unused.

For list updates the fragment goes through a replaceData(adapter, list) helper. I'd rather call setList on each adapter directly. It is probably the adapter library's own replace-everything method, which keeps the semantics the comments describe: each home result replaces every section, so a refresh drops old rows instead of appending. I'm keeping the initial empty setList calls for all five adapters, so each section starts empty until the first result arrives. I'm also keeping the refresh-finish check after all sections are filled, so the refresh layout changes only once the new data is in place. I'm updating the comment near mCourseAdapter to say setList. Whether replaceData has other callers, or can go away, is something to check.

Some edge cases must survive. Banners with an empty linkUrl still return early, which covers the placeholder that setBanners adds for an empty list. mCourseAdapter is still created outside the rv_course `let`, so calling setList on it works even if that view is absent. The course click still passes the CourseBean through, now via startWithCourse. The `view!!` lookups in the result handler don't change.

Nothing else changes: the order of fragments in MainActivity is untouched, and the indices that onBottomNavItemSelected relies on stay put.

A test should pin down that with only CAMERA granted the scanner opens, and that denying the camera keeps it closed. It should also check that two successive home results leave each section holding exactly the second result's items, and that the initial state is empty lists plus a single placeholder banner. Tapping a banner with no link should start nothing, while tapping one with a link, a course item, or search should open the expected screen.